The attachment tile's popup menu and the report form's frequency and severity pickers are out of step with the rest of the app. They still read the share-modal flag, build their intents and check the form's input through helpers that the rest of the codebase has moved away from. "Reuse in new report" also takes the user input to exclude from the tile instead of from the report that is open in the form. I want reuse to open the right dialog or saved-input screen and to exclude the report currently being edited. Frequency and severity changes should refresh the form state under the same builder check the rest of the form uses.

The "reuse" entry (item id 0) works like this today. It reads the share-modal flag through `bugReportFlags().enableShareModalForReuseBugReportAttachment()` and logs the value. It builds a fresh `IssueReport` that holds the tile's attachment. With the flag on, it calls `ShareModalIntents.createShareIntent` and sets the excluded user input id from `attachmentTile.userInputId`. With the flag off, it calls `FileBugIntents.createFileBugIntent`. The frequency and severity branches write `i + 1` into the builder, call `onUserInputChanged()`, and call `updateState` only when `UserInputUtil.hasRequiredFields` passes. Nearby code is moving to a single set of entry points: direct `crossDevice`/`initiatingDevice` fields, `SwitchFunction`, `IssueCatalog.appIssueTypes`. This file still depends on the older helpers, so it has to follow.

For the flag I will use `FeatureFlags.INSTANCE.get().isShareModalForReuseBugReportAttachmentEnabled()`. For intents I will use `BugReportIntents`: `createBugIntentDialogIntent` for the share-modal path and `createSavedInputIntent` for the other. The form checks become `UserInputUtil.isSupportedBuilder`. I need to confirm that this check gates `updateState` the same way `hasRequiredFields` did. If it does not, the severity and frequency pickers would refresh the state at different times than before.

The excluded id is the part that needs real thought. The tile's own field is not the right source. The input the new report should leave out is the one open in the surrounding form. So I will read it from `context` when it is an `IssueReportFormActivity`, taking `titleText` from its `userInputBuilder.instance`. The field name is unclear. In the bugreport-naming path, `titleText` now stands where `userInputId` used to be, so it probably holds the input's id, but I will check that before relying on it. When the tile is inside some other context, the id is null. `putExtra` accepts a null String, and the receiver probably treats a missing id as "exclude nothing". That receiver behaviour still needs a look. The `EXTRA_FROM_REUSE_BUGREPORT_ATTACHMENT` extra and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

Tests should cover three cases. With the flag on inside the form, the intent comes from the dialog builder, carries the reuse extra as true, and excludes the form's current input id. With the flag on outside the form, the excluded id is null. With the flag off, the saved-input intent is used and neither extra is set. For frequency and severity, a test should check that the stored value is the index plus one and that `updateState` runs only when the builder check passes.